On the floating map page, tapping the traffic button or the limit (restriction) button does nothing. Each should toggle its setting, and the traffic button should also switch the traffic layer on the live map right away, so users can control both from the float view.

The click handler in FloatFlowView walks a chain of id checks: direction mode, the location layout, and finally iv_setting. It has no branch for R.id.iv_traffic or R.id.iv_limmit, so taps on those views fall through and are ignored. The fix is two more branches in the same chain, each reading the current value from BdMapSettingManager and writing back its inverse through getSetting(). I keep the odd spelling iv_limmit because that is the existing view id.

For traffic, changing the stored setting is not enough to redraw the map. The presenter's mapUpdateListener already exposes onTraffic, so I call it with the new value. I guard it for null, since the listener may not be attached yet. Limit only flips the stored switch. Whether anything needs to observe that change still needs a look. A test should click both buttons on the float page's top view and assert three things: both settings are inverted, and the map's isTrafficEnabled matches. It should then restore the original values so other tests are not affected.